When the split-plot draw fails partway through, the method still returns the blocs built so far, possibly an empty list, so the caller treats a broken draw as a success. On Windows, the R executable path is also not quoted or separator-terminated like the other paths. Failed draws should come back as null, and the executable path should be handled consistently.

In the catch block, the error is logged, written to the plugin manager log and shown in an error dialog, but execution then falls through to the shared cleanup. That cleanup resets B to -1, clears facteurs and returns list. The existing comment even says that after an exception the partial blocs, possibly none, are returned instead of null. The caller therefore can't tell a failed draw from a valid one. I'll set list to null inside the catch and keep the common cleanup, so B and facteurs are still reset on both paths. The simpler alternative, returning null straight from the catch, would skip that reset; the comment already warns that early returns skip it. I'll also update the comment to say a failure now yields null.

Separately, in the branch that wraps dstpath, srtpath and datpath in quotes, exepath is left unquoted. I'll quote it the same way and add File.separator, probably because the script launch appends the executable name to that path. A test should force an exception and check for a null result with B back at -1 and facteurs empty.